The nested response types in VideoCategoryResponse (En, Id, Source, Localization, ResultItem, Data, Meta and the outer class) build their toString output and compare fields in equals through helpers with unclear names: e_2.a, a_2.a and i_2.a, pulled from androidx.activity, a gson internal package and hb. Readers cannot tell what these calls do, and the class depends on packages that have nothing to do with it. The class should use the same readable string-building and equality helpers that the sibling response classes are moving to. The text toString produces and the result of equals must not change.

Right now every toString shown in this class except ResultItem's starts with e_2.a("Prefix("). Since the result is chained with append and later toString, that call evidently returns a StringBuilder seeded with the prefix. Several methods then pass the builder, the last field and ')' to a_2.a, which returns the finished String. Every equals compares field pairs with i_2.a and returns false at the first mismatch. The names say nothing about what they do. The imports point into androidx.activity and com.google.gson.internal.bind, and neither is a sensible home for a data class helper.

The sibling classes in this package, FaqDetailResponse, GuideCategoryResponse and VideoItemResponse, are moving to one set of helpers. They use new StringBuilder(prefix) directly, ToStringHelper.appendValue from the id package to close the string, and Intrinsics.areEqual from kotlin.jvm.internal for field equality. I want this class to match them so that all the response types read the same way and share their dependencies. Inventing a fourth local style would be worse.

The cheapest replacement for e_2.a is plain new StringBuilder(prefix). A wrapper would only hide a constructor call, and ResultItem.toString already uses new StringBuilder() directly. For the closing step I could inline sb.append(value).append(')').toString(). Localization and Data already end that way because their last field needs no helper. But the siblings route the closing step through ToStringHelper.appendValue, and matching them matters more here than saving one call. For equality, Intrinsics.areEqual is what the siblings use. Swapping the calls one for one keeps the existing order of checks and the early returns, so equals behaves exactly as before as long as the helper does a null-aware equals, which is what I expect from it.

The edge cases are nulls and output format. Every field is a nullable reference: String, Integer, List or a nested type. That means the equality helper must treat two nulls as equal and a single null as unequal without throwing. I still need to confirm that ToStringHelper.appendValue appends the value and then the given character and returns the built String. It must render null as "null" the way StringBuilder.append does, or ResultItem, Source, En and Id will print differently. I leave hashCode alone.

Once this is done, the imports of androidx.activity.e_2, com.google.gson.internal.bind.a_2 and hb.i_2 go away, and id.ToStringHelper and kotlin.jvm.internal.Intrinsics come in. The siblings change in the same pass. I should search the other response classes for any remaining e_2, a_2 or i_2 uses, and check whether those old helpers are still needed anywhere at all. I also need to make sure the id package actually provides ToStringHelper with that signature. Some files import it under more than one line, so their import blocks deserve a tidy-up.

A test should fix exact toString strings for a few of these types, for example En(nama=x), Source(localization=..., createdAt=...) with a null createdAt, and a ResultItem with every field set. It should also cover equals: equal instances with nulls in the same fields, unequal instances that differ only in the last compared field, and a comparison against a different type. Those cases show that output and equality come out the same after the switch.